The toolbar-less webview popup fragment still wires itself up through Java-style setter calls, for the webview parent and layout and for the error-view retry listener. The base container and MultiStateView are moving to Kotlin properties, as the sibling webview fragments are. Bring this fragment in line so it keeps compiling and behaving the same. Its pull-to-refresh should also go through the shared click/task dispatching used elsewhere instead of an ad-hoc lambda.

Today onCreateView inflates the binding and, inside binding?.let, calls setParentOfWebView with the swipe-refresh layout and setWebViewLayout with the base webview layout. onFirstCreated registers the retry handler with setOnErrorViewListener and gives swiperRefreshLayout a lambda that calls refreshWebView(). WebViewPopupFragment and WebViewFragment are switching to assigning onErrorViewListener as a property, so this fragment should follow. I'll assign parentOfWebView and webViewLayout directly and set multiStateView?.onErrorViewListener to the same anonymous object. The retry body stays as it is: the isAliveFragment() guard, then errorLoadUrl() and showContentView().

For refresh, I'll pass a TaskDispatcher(this, 2) to setOnRefreshListener rather than keeping the lambda. That keeps the fragment consistent with the index-based dispatchers used in the settings and popup code. The risk is the index: mode 2 has to resolve to refreshWebView() on this fragment. I still need to check TaskDispatcher's branch for 2 and that it accepts this fragment type as its target. If it casts to another class, refresh would break at runtime rather than at compile time. A test should pull to refresh and verify that the webview reloads, and should tap retry on the error view to confirm errorLoadUrl runs and the content view comes back.